Selection-mode arguments across the list panels and selection dialogs are passed as the bare literal 2, and the meaning is kept only in scattered comments. Readers have to guess that 2 means multiple-interval selection. The value should be self-describing and tied to Swing's own definition.

The constructor of MyListPanelWithPickerAziende calls super(2). That integer is passed on to MyDataObjectPanelList, which probably forwards it to a JTable selection model. In Swing, 2 is the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Nothing in this class says so, and the sibling dialogs write the same number in their "selMode == 2" checks with comments like "selezione multipla". I want to name the Swing constant instead of adding a local one, because the superclass and dialogs already take a plain int in Swing's mode space. A local constant would just duplicate Swing's.

Behaviour does not change, since the constant equals 2. Naming the constant means the javax.swing.ListSelectionModel import has to be added. The same replacement is needed in the PosPara and PosSub pickers, in every Dialog* title check, and in the callers that pass 2. Any remaining literal mode arguments elsewhere still need a look. A simple test can check that the panel's table allows multiple-interval selection after it is built.